Several methods in the IP recommendation helper use meaningless local names such as i2, ipRecommendData2, title2, pingBackParams2, rseat2, str and eventBlock2. This makes it hard to see which value goes where, most of all in the TV click pingback, where one set of parameters goes to LongYuan and a second set goes to the mirror endpoint. I want these locals renamed so they describe their role: the totalCount loop, the plain price label, and the mirror pingback's parameters, block and rseat. Behaviour, the strings sent and the log output must stay exactly the same.

Three spots in this class carry names that tell a reader nothing. The first is the loop that stamps totalCount on every IpRecommendData after parsing. It uses i2 and ipRecommendData2, yet no earlier i or ipRecommendData sits in that scope to make the suffix mean anything. I plan to use i and recommendData. The body stays the same: it reads ipRecommendDataList.size() once into count and writes that value into each entry.

The second spot is the price label builder. It has title for the "促销价" label and title2 for the plain "价格" label. The name title2 hides the fact that it is the label for the no-discount branch. That branch runs when discountPrice is null, is "0", or equals price. There the colour span starts at title2.length() - 1 so it covers the yen sign, and the size span starts one character later. I will rename it priceTitle. Every use sits inside that one branch plus the declaration, so each reference has to change at once or the code will not compile. The span offsets, the flag 34 and the other branch stay as they are.

The third spot matters most. sendTvClickPingback builds a LongYuan pingback first and then a mirror pingback. The mirror half declares pingBackParams2, and also rseat2, str and eventBlock2, which are all plain copies of rseat or eventBlock. I could fold the copies away and pass rseat and eventBlock straight through. That would be tidier, but this task is only about naming, so I keep the same number of locals and the same values. pingBackParams2 becomes mirrorParams, rseat2 becomes mirrorRseat, eventBlock2 becomes mirrorBlock, and str becomes loggedRseat, since its only job is the log call. The log call keeps eventBlock as its block argument, as it does now. The message text "postPingBackToMirror : block2=" stays exactly the same, because someone may grep for it. The chain of add calls keeps its keys and order: t, rpage, block, rseat, bstp, sc1, sqpid, said, c1, r.

One edge case needs a check. A new name must not shadow or clash with anything already in scope. In the loop, i and recommendData must not already be declared in the enclosing method. If they are, the compiler will reject the code, so a build is enough to catch it. The same goes for priceTitle, mirrorParams, mirrorRseat, mirrorBlock and loggedRseat inside their methods. The AppMethodBeat markers 47652 and 47693 stay where they are.

Nothing outside these methods should need an edit, because every renamed variable is local. I still need to make sure no reflection or string lookup refers to these names, which is very unlikely for locals.

For tests, the useful thing is to lock down behaviour that must not move. After parsing, every entry's totalCount should equal the list size. For the no-discount case the label should be "价格" plus two non-breaking spaces, the yen sign and the price. The colour span should start at the yen sign and the size span one character after it. The mirror pingback should send block "bt_" + block, the same rseat, and bstp "2". A run before and after the rename should give the same strings.